The native seat map screen cannot bind its views. Every `@BindView` field in `SeatMapNativeFragment` has no view id, so the binder has nothing to look up. The continue and reset buttons, the travelers list, the seat map list, the total cost, the flight info and the extra bundle section all need to bind to their layout views so the screen renders and responds.

Right now each annotated field in SeatMapNativeFragment carries a bare `@BindView` with no argument. Butter Knife needs a resource id on every binding. Without one the annotation can't tell which view to look up, so the fragment's views (allegiantExtraBundle, bundleTitle, continueButton, departureDate, extraBundleIcon, flightInfo, governmentFeeTaxText, headerColumns, iconLegend, resetButton, seatMapView, totalCost, travelerList) can't be bound. The fix is to give each annotation the matching `R.id` from the fragment's layout. Fields without the annotation, like gridLayoutManager, seatMapAdapter and the lists, stay as they are.

I'd rather keep the annotation-based binding than switch to manual findViewById calls. The class is built around it, and the binding call in the lifecycle code probably already exists. The hard part is picking the right ids. Most follow snake_case names like continue_btn, seat_map and traveler_list, but governmentFeeTaxText is camelCase and flightInfo maps to flight_airport_info. I still need to check every id against the layout XML so none is misspelled or missing. Other annotated classes in the project probably have the same bare annotations and may need the same fix. A test should inflate the fragment and assert each bound field is non-null, especially seatMapView and travelerList, which the adapters depend on.